In SceneFragment, the image view in the top bar's left slot (the `im_left` view) is held in a field called `wTvBack`. That name suggests a back-button TextView. In fact it is an ImageView that works as the select-all / cancel-select-all toggle while the motion-detection video list is in edit mode. The misleading name makes the edit-mode and delete logic hard to follow, and it invites mistakes when someone assumes it navigates back. Rename the field so it says what the control does. Runtime behaviour must stay exactly the same.

Right now `initView` hides `tv_left` and binds `im_left` to a field named `wTvBack`. It sets that view to the `im_cancel_select_all` image and attaches the shared `onClickListener`. Every later use treats it as a select-all toggle, not a back button. In the `im_left` click case, its selected state decides whether every entry in `motionDetectionVideolists` is checked or unchecked. The image then swaps between `im_select_all` and `im_cancel_select_all`.

Edit mode also drives this view. When the right edit button enters edit mode, the view is made visible. When edit mode ends it is hidden again and reset to the cancel image. The `wTvRight` branch resets it too, clearing its selected state, restoring the cancel image and hiding it. None of that matches "Tv" or "Back". "Tv" is also wrong because the field is typed as ImageView.

The problem is only the name. The fix is to rename the field to something that describes its role, like `wImSelectAll`. The "Im" prefix follows the file's pattern for images, seen in `wImDelete` and `wImFilterTiemTitle`. `wTvRight` is also an ImageView with a "Tv" prefix, so a wider naming cleanup could fit. I keep this change to the one field whose name actively misleads. The view id `im_left` in the layout stays as it is. The top-bar layout is probably shared with other screens, so renaming the id would spread beyond this fragment. The case label `R.id.im_left` therefore stays unchanged.

Nothing else has to change. The field is private and declared in this file, so every reference is here: the declaration, the setup in `initView`, the reset in the `wTvRight` branch, both branches of the edit-mode toggle, and the `im_left` click handler. I replace each one mechanically. The order of calls stays the same, and so do the selected flags, image resources and visibility values. This keeps the behaviour identical, including the sequence where the reset path calls setSelected before setImageResource before setVisibility.

There are no real edge cases to weigh. I only need to make sure no reference is missed, and the compiler catches that because the old name stops resolving. I also want no other identifier to shadow the new name or collide with it.

A test should confirm behaviour is unchanged. Entering edit mode shows the left image. Tapping it checks every video and shows `im_select_all`. Tapping it again unchecks every video and shows `im_cancel_select_all`. Leaving edit mode hides it and restores the cancel image. A UI test on the fragment covering that sequence would pin it down.